Tests that log in leave OkGo's common Authorization header set. Today only the settings-account test class clears it, so new test classes that log in (messages, notes) would leak a login into later tests. Every test should start without another test's login header.

SettingsAccountTest has its own @After, dropHeader, that removes "Authorization" from OkGo's common headers, because its logIn helper puts the token there. New test classes such as MessagesTest and NotesTest also log in and read that header back for their direct backend calls. Copying dropHeader into each class would be repetitive, and any class that forgot it would leak state through the OkGo singleton. So I am moving the removal into AppTestBase's stopBackend, next to cancelling the dispatcher, and deleting the per-class @After along with its now-unused import.

AppTestBase also needs PubilcUitls.lastClickTime, lastClickTime2 and lastClickTime3 zeroed in setup. The host clock restarts per test, so a leftover tap time could make the app's tap guards swallow a click. Tests should pin down that a test run after a logged-in one starts with no Authorization header, and that first taps register.